Null and argument checks in the GeoIP country loader, and in several parsers and codecs, go through calls on a class named C4.k_2 with one-letter methods: d, e, b and a. Nobody can tell from the call what each one asserts or what it throws. These checks should call the standard Kotlin intrinsics directly, so each line states its intent: non-null parameter, non-null expression value, plain non-null, or equality. Behaviour must stay the same. Only readability and consistency across files should change.

In the GeoIP loader's body, the asset manager, the server string, the resolved address bytes and each asset file name are each checked through C4.k_2. Which method is used gives the meaning. d takes a value and a description like "getAssets(...)", so it acts as a non-null expression check. e takes a name like "server", so it acts as a parameter check. b takes one argument, so it is a bare non-null assertion. The other files also use a, with two arguments, as an equality test. The name C4.k_2 itself is unclear and says nothing, which makes these lines hard to review.

My plan is to replace each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. The argument order and message strings stay exactly as they are. I prefer this to renaming or wrapping C4.k_2, because the intrinsics are the well-known names and need no extra indirection. I keep the fully qualified form so that no imports have to be added.

This has to happen in every file that calls C4.k_2, including Hysteria2Parser, BackupCodec and RuleSetParser. Afterwards I should check whether anything still references C4.k_2. Behaviour should not move. That holds only if my reading of d, e, b and a is correct, so I'll confirm the mapping against C4.k_2's bodies before replacing anything. The existing parser and backup tests should still pass. A test that passes null where a parameter is checked, such as isSupportedRule, would pin down that the null check still throws.